The toolbar popup in ToolbarClickListener2 (the list shown for case 3) is sized with the bare literal -2, and a comment is needed to explain that this means wrap-content. Its size should be stated by the framework's named constant instead. The popup's behaviour should stay exactly the same, and the sizing should read clearly without that comment.

In case 3 of the click handler, the code inflates the popup layout through TaggedHolder.inflatePopup and casts its primary view to a LinearLayout. It then builds a PopupWindow with width and height both set to -2. A comment is the only thing saying that -2 means WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup, which the file does not have yet.

The constant has the value -2, so the popup is built exactly as it is today and is still sized to its list. Once the constant names the intent, the comment can shrink to a short note that the popup is sized to its list. The transparent ColorDrawable(0) could get the same treatment, but I am leaving it alone here because its comment already explains it.

This is a pure readability change, so there is no behaviour for a test to pin down. A manual check that the popup still wraps its list should be enough. Other literal -1/-2 sizes elsewhere in the project probably need a look too.